The screens in the "me" module, such as the monthly meeting creation screen, cannot be opened through ARouter paths. Other modules have to reference these classes directly to reach them. Each screen should be reachable by a stable route path so navigation across modules stays decoupled.

MonthMeetingActivity is the monthly meeting creation screen, the same as the meeting screen but without a theme field. It already imports and uses ARouter.getInstance() to navigate outward. It carries no route annotation of its own, so nothing can reach it by path. Many of its neighbours in the module are in the same state: MeetingActivity, ProjectActivity, SystemSettingActivity, SuperMeFragment and others. I'm annotating all of them together with @Route under a shared "/me/" group, using the class name as the last segment, so the paths are predictable.

The import com.alibaba.android.arouter.facade.annotation.Route has to be added beside the launcher import. The ARouter annotation processor probably needs to be set up for this module so the route table gets generated. Callers can then be moved off explicit class references, but those call sites still need a look. A useful check is that building "/me/MonthMeetingActivity" and navigating to it opens this activity.